Once the three quality frames have gone out, the face capture ends without sending a record of which hints were shown. The server needs that motion record before the finish, and the capture test should check that it arrives. The test should also stop breaking when the detector lags before reporting a face as close.

Right now the presenter sends quality frames through processFrame and telemetry through sendTelemetry, and once QUALITY_FRAMES frames have been sent it calls finishCapture. No motion report from the hints goes out first. I'm moving the presenter onto processMessage: the quality frame, then a motion message built from hints.createReport(), then telemetry, then finishCapture. That puts the motion record between the last quality frame and the end of the session. The test's final check changes from FINISH alone to both MOTION and FINISH being received. It still expects exactly three QUALITY_FRAMEs.

The test's fixed run of three close frames is fragile. The detector probably smooths face size over time, so right after the far frame a close frame can still read as "Move closer", and then fewer than three quality frames get sent. I'll loop up to 10 times, sending a close frame and sleeping 50 ms whenever the stream has fewer than three QUALITY_FRAMEs. Stopping at three keeps the count check meaningful, and the cap of 10 keeps a broken detector from hanging the test.